The user home screen's load handler reads the server response through an accessor named `a()`. That name is unclear, and the same response type is read across many screens. The handler should read the payload the same way those other screens do, so the code is readable and consistent. What the screen shows must not change.

Today the handler calls `httpResponse.a()` twice. The first call logs the raw user home result. The second feeds the string to Gson, which parses it into `UserMomentHomeBean`, and the handler then branches on `bean.status == 0`. The name `a()` says nothing about what it returns. The same response type is handled the same way in the coupon, red packet, topic detail, ranking and other screens, and those are moving to `body()`. So I want this call site to use `body()` as well and not keep its own alias. Adding a local helper or wrapper would only hide the inconsistency. Other files change too, so any remaining `a()` callers in the project still need a check.

The behaviour should stay the same. The handler still returns early when `isDestory()` is true and still finishes the refresh. It still logs, parses and shows the returned message on a non-zero status. One edge case also stays as it is: if `body()` is null, Gson returns null and `bean.status` throws. I am not changing that here.

A test should feed a canned status-0 JSON body and check that the top bean gets filled. A second test should feed a non-zero status and check that nothing on screen changes.